This helper still depends on in-house wrappers for asynchronous results and Facebook requests. Those are ResponseBody2, ApiAdapter, LoginEvent and a callback type with the unclear name a0_2. Callers therefore get types the Google Play services task API and the Facebook SDK cannot use directly. buildStagingResourceRequest should hand back a standard Facebook Graph request and accept a standard Graph callback. The notification-delegation setup and deliverResult should work with standard Play services task completion sources. Existing behaviour must stay the same: the same results, the same exceptions, and the same API-level gating.

At the moment the notification-delegation path creates a ResponseBody2 on API 29 and above and passes it to DelayedTask, which completes it through a CompletionSource. Below 29 it calls ApiAdapter.completed(null) and discards the result. deliverResult either sets the result on the ResponseBody2 or reaches through its task property to set an exception built by ApiExceptionUtil.fromStatus. buildStagingResourceRequest takes an a0_2 callback and returns a LoginEvent, but what it really builds is a POST to "me/staging_resources" carrying a ParcelableResourceWithMimeType in a bundle. These in-house types duplicate TaskCompletionSource, Tasks and GraphRequest without adding behaviour I can rely on, and they force every caller to go through them.

The straightforward fix is to use the library types directly. I'll take TaskCompletionSource<Any?> for the delegation path and for the deliverResult parameter. The failure branch then calls setException on the source itself, with no hop through a task property. The pre-29 branch becomes Tasks.forResult(null), and its value is still discarded, as it was before. buildStagingResourceRequest switches to GraphRequest.Callback? and returns a GraphRequest built with the same token, path, bundle and HttpMethod.POST arguments. I could keep thin aliases for the old types, but that would only keep the indirection alive. It is cleaner to drop the imports of ApiAdapter, LoginEvent, ResponseBody2 and a0_2 outright.

DelayedTask has to change alongside this. Its kind=1 constructor and its run method should take and cast TaskCompletionSource instead of CompletionSource. Its finally block should complete the source with trySetResult(null). I prefer trySetResult over setResult there because the finally block runs on every path, and if anything has already completed the source, setResult would throw. trySetResult just returns false. Other call sites of deliverResult and buildStagingResourceRequest probably still pass the old types, so I need to search for them and update them. Anything that used the old return type of buildStagingResourceRequest must now expect a GraphRequest.

One smaller point is the HyboosterLog call. With the Kotlin types tightened, str is passed to Log.e with a non-null assertion. There is an early return just above it, which probably already covers the null case, but I want to check that this guard really catches a null str. Otherwise the assertion would throw where the old call would just have logged.

For tests, I want to pin down these behaviours. deliverResult with a successful Status sets the given Parcelable as the task result. With a failing Status, it fails the task with the exception from ApiExceptionUtil.fromStatus, and never does both. For buildStagingResourceRequest, a file Uri with a path and a content Uri each yield a GraphRequest for "me/staging_resources" using POST, with the "file" entry in the bundle. Any other scheme throws FacebookException with the existing message. For DelayedTask kind=1, the source ends up completed with null even when the work inside throws.